In the group chat screen's event handling, the local variables that hold the first event parameter have generic names like paramString and parstring, and the status parameter is paramStatus. These names do not say what the value is, so anyone reading the exit/dismiss, membership, discussion-invite, group-app and title-right branches has to work out that it is the group id being compared against mId. Rename these locals so the intent is obvious, without changing any behaviour of the screen.

Several branches of the event handler in GroupChatActivity pull the first parameter out of the event and compare it with mId before acting. This happens for IM_ExitGroup and IM_DismissGroup, IM_ExitToDismissGroup, IM_IsSelfInGroup, IM_SelfInvitedDiscussion, the GETALLGROUPAPP branch, and the private helper setTitleRightFalse. In each, the value is cast to String and stored in a local named paramString, or parstring in the group-app branch, where the second parameter goes into paramStatus and is compared with "installed".

Nothing here is broken. The names just say "a parameter" rather than what the parameter means. Since every one is checked with mId.equals(...), and mId is this screen's group id, the value is plainly a group id. Naming it groupId makes each guard read as "is this event for my group", and naming the status local status states what is checked against "installed". The inconsistent parstring spelling disappears too.

I could add a small helper that extracts and compares the group id, since the same two lines repeat across branches. That would change structure and some branches do more than compare, so I keep to a pure rename: every cast, index passed to getParamAtIndex, comparison and call inside the guarded blocks stays the same. Each local is scoped to its own else-if branch or to setTitleRightFalse, so reusing groupId in each one causes no shadowing or redeclaration conflict. Within the GETALLGROUPAPP branch I need to check that nothing else is already named status or groupId; the md5 local fetched from index 2 is unaffected. Because these are method-local names, no callers elsewhere are touched and no other file needs editing.

The edge cases stay exactly as they are. A null first parameter still makes mId.equals return false and skips the block, and the order of the equals call is unchanged, so mId remains the receiver. The "installed".equals(status) form still tolerates a null status.

Since behaviour is meant to be identical, the useful check is that the class compiles and that existing event handling still behaves the same. If there are tests for this activity, they should still pass: events whose first parameter matches mId update the title, membership flags and input area, and events for another group id leave them untouched.